Three places in the UI list collected strings in a table: the translation editor, the Translations view and the preview page of the generate-translation-strings wizard. Each one carries its own private copy of the same column-building code. That code sets the title and width and installs a label provider that shows an empty cell when a value is null. The copies can drift apart, and any fix to how these columns render has to be made three times. The columns should be built in one shared place, with the same appearance and null handling they have now in all three tables.

In TranslationEditor, a private createColumn(title, width, Function<FeatureValue, String>) creates a TableViewerColumn on the editor's viewer with SWT.NONE and sets the column's text and width. It installs a ColumnLabelProvider that casts the element to FeatureValue, applies the function and returns "" when the result is null. The editor uses it for the key column, the source column and one column per TranslateLanguage, and it keeps the returned column so it can set the language flag image. TranslationsView has an identical private method. PreviewStringsWizardPage has the same body under the name addColumn, returning void. So the need is plain duplication across three classes.

I'll move the body into a small final utility class in com.e1c.langtool.internal.ui with one static method that takes the TableViewer explicitly and returns the TableViewerColumn. The editor and the view need that return value for the flag images; the preview page can ignore it. I considered an abstract base class or a shared viewer subclass. That doesn't fit, because the three owners already extend different things: an editor, a view and a WizardPage. A static helper that only needs the viewer is the least intrusive option, and no caller-side state is needed since each call site passes its own viewer.

After the move, each class drops its Function and ColumnLabelProvider imports, and the preview page also drops its TableViewerColumn import. The null-to-empty behaviour and the cast stay exactly as they are, so a function that returns null, such as a missing translation or a missing resource id, still renders as an empty cell and never as the text "null". Column order also stays the same because each call site keeps the same sequence of calls. While I'm in the wizard pages, the duplicated getGenerator logic in PreviewStringsWizardPage and GenerateSettingsWizardPage can go to a single GenerateTranslationStringsWizard.generatorOf(IWizard). That lets me drop the IWizard imports, but it needs that static method added in the wizard class, which still needs to be written.

A test should pin down the helper itself. It should build a column on a real TableViewer, then check the column's title and width. It should also check that the label provider returns "" for a function that yields null and the exact string otherwise.